On the search screen, the filter panel builds its own filter UI: a "Filters" title, a captioned row of chips for each section, and the sort chips. This is separate from the filter bar used elsewhere. Search should use the same filter bar and per-section sheets, so filtering looks and behaves the same everywhere.

Today FilterItemRow reads the theme colors, wraps them in a Navigator and calls Toggles.filterRow with the view model's filter state and option.ordinal. filterRow lays out a row and runs ComposeContentLambda kind 5 on FilterSection.values()[ordinal]. filterPanel adds its own captions from SECTION_TITLES, which ends in "Language", while the section enum ends in MORE. So the search screen keeps a second, drifting copy of the filter UI. I'll make filterPanel draw the search field and the filter bar. I'll drop filterRow and the caption table, and have FilterItemRow hand straight to filterSectionContent. That call takes the view model, the option cast to FilterSection, the composer cast to RuntimeComposer, and the changed bits unchanged.

The casts assume every SortOption that reaches this call is a FilterSection. Any other kind would fail there, so the callers still need a look. RestartLambda's kind 20 must cast its first argument to SearchViewModel so a recomposition restart matches the new call. A test should check that FilterItemRow gives the same controls as filterSectionContent for each section, TYPE through MORE. It should also check that a restart after recomposition reaches the same content.